After an order is placed successfully, the pay screen receives only a bare redirect URL. It loses the order context the caller passed in as "map". The pay screen needs that context along with the pay URL so it can act on the right goods, for example to report the payment result correctly.

Today the APP_ORDER_ADDORDER success branch reads the response into a local named mData. That local shadows the activity's field of the same name, the map taken from the intent extra "map". The branch then calls startActivity(MovePayActivity.class, redirectUrl), so MovePayActivity gets a plain string and none of the caller's keys. The shadowing makes it easy to misread which mData is in play. That is probably why the map never got forwarded.

I'll put the redirect URL into the field map under "url" and pass that map to MovePayActivity. I'm keeping the local response variable and referring to the field explicitly as CreateOrderActivity.this.mData, which changes less than renaming. I'll update the class doc and the comment to say what the pay screen now receives. MovePayActivity has to read the map and the "url" key rather than a string, and that still needs a look. A caller key already named "url" would be overwritten. The test should check that the pay screen opens with the caller's keys plus the redirect URL.